The sales section fetcher no longer builds against the current modules. Dispatchers, logging, the remote sections data source and the user repository now live in other packages. Remote results come back as the shared `Ok`/`Err` result type rather than the old success/failure wrapper. The logged-in user exposes its token, territory and server id as plain values. The generated `Sale` model now takes a typename and a differently named fragments holder. The fetcher should compile again and behave exactly as before, because the home page's sections stream depends on it.

Today `fetchSections` runs on the IO dispatcher and asks `userRepository.getLoggedInUser()` for a user. With no user it cancels and returns an empty `SectionsResult`. Otherwise it unwraps the token, territory and server id through helper calls (`asString`, `checkValue`, `identity`) and calls `getSalesSections`. It treats `ApiSuccess` as data and `ApiFailure` as an empty list, then maps each section's sales through `mapper`. All of this points at types and packages that have since moved, so the file no longer compiles.

I want to keep the body and its behaviour intact and only re-point it. I'll import the moved types from their new packages. I'll alias `Ok`/`Err` to `ApiSuccess`/`ApiFailure`, `SectionsRequest` to `LocationRequest`, and `SalesSectionsInput` to `SectionsResult`, so the function signature and the `when` keep reading the same. Rewriting every use site is the alternative, but it adds churn without changing behaviour.

Some details change with the new types. The success payload is now `result.value`, not `.data`. The user's fields are plain values, so the unwrapping helpers go away. `getLoggedInUser()` now yields a login state, so I'll cast it to `LoginState.LoggedIn?` before the null check. That cast needs a look: a non-null, logged-out state would throw rather than take the empty-result path. The `Sale` construction must pass the `"Sale"` typename and wrap the fragment in `Sale.SaleFragments`.

Callers elsewhere are moving to the new `SectionsResult` shape and `GetSaleSectionsUseCase`. Those changes are separate from this file.

A test should pin down three things. A missing user yields empty sections and no remote call. An `Err` maps to an empty list. An `Ok` maps each sale through `mapper`.